Callers of ObjectHelper.ifType, ObjectHelper.defaultValue, the conversion handler's convert and CollectionHelper.first have to cast every result back to the type they just asked for, as in (BasicProfileField) ObjectHelper.ifType(field1, BasicProfileField.class). These casts repeat the type, clutter code such as the profile-field slot setters, and let a wrong cast slip through unnoticed. These helpers should hand back the requested type directly, so call sites read cleanly and the compiler checks them. Behaviour, including null results, must stay exactly the same.

In this setter each of the five field slots is offered to both the basic and the custom column. ObjectHelper.ifType filters by class, so it returns the value only when it is of that class. Every call is still wrapped in a cast to BasicProfileField or UserCustomField, though the class argument already names that type. The helper's return type probably does not carry the requested type, which forces the cast. The same pattern shows up with defaultValue in toString and in getTransactionNumberOrId, with convert in the profile field handler, and with CollectionHelper.first.

The better fix is to make these helpers generic, so ifType binds its result to the Class<T> argument, and defaultValue, convert and first infer their result from the arguments or target. Then every caller can drop its cast. Adding typed wrapper methods per entity class would multiply code for no gain. Keeping the casts and only suppressing warnings would leave the redundancy in place. A generic signature also moves the unchecked cast into one place inside each helper instead of hundreds of call sites.

Runtime behaviour must not move. ifType still yields null when the value is not of the requested class, so a BasicProfileField in slot 1 sets basicField1 and leaves customField1 null. A null slot nulls both columns. The cached-list drop after the writes stays untouched. Elsewhere, getChannelConfiguration casts channelConfigurations to a Set before streaming, and that probably depends on the field's declared type, which I still need to check. I also need to sweep the rest of the project for other casts around these helpers. Tests should confirm that a mixed set of basic and custom fields across the five slots lands in the right columns, with nulls in the other column. They should also confirm that defaultValue still falls back only when the first value is null.